Catalogs sometimes give root-relative links containing unescaped spaces, such as "/books/War and Peace.fb2", which are not valid URIs. No test makes sure these still resolve against the feed server's root instead of failing or resolving wrongly. Please add one.

The parsing tests in OpdsFeedParsingTest cover feed handling and link prices, but nothing checks how LinkUtil.getAbsoluteHref treats a base URL paired with an href that starts with a slash and has raw spaces. Any strict URI resolution would reject such an href, so this is probably handled by a fallback path in LinkUtil. That path is easy to break without anyone noticing, and I still need to look at how it is written. No production code needs to change, only the test and a LinkUtil import.

The test should pin three things. The host is kept from the base. The base path ("/opds/root.xml") is dropped because the href is root-relative. The spaces survive as they are, not percent-encoded. So I assert the exact string "http://lib.example/books/War and Peace.fb2", built from the base "http://lib.example/opds/root.xml".